Stormlight transfer blocks can only take their capacity as a fixed number or as a Forge config value. Storage blocks and items are gaining a way to take capacity from a live source that is read when storage is created. Transfer blocks need that same option, so every kind of Stormlight holder can be set up the same way.

StormlightTransferBlock is an abstract subclass of StormlightStorageBlock. Its constructors only forward to the parent: one takes a ForgeConfigSpec.ConfigValue<Integer>, and it probably also forwards a fixed int. The parent is getting a third mode that takes a Supplier<Integer> and keeps it. initStormlightStorage and initStormlightStorageProvider then build supplier-backed storage that asks the supplier for the capacity. Because Java does not inherit constructors, transfer blocks cannot use this mode until StormlightTransferBlock declares a matching constructor. I am adding a Supplier<Integer> overload that passes straight to super. No other logic is needed, because the parent already picks which storage to build.

One edge case: the parent also calls get() once at construction and stores it in maxStormlight as a snapshot. The supplier therefore has to be callable that early, before any config has loaded. I still need to check the concrete transfer block subclasses in case any of them want the new mode. A test should check that a transfer block built from a supplier reports capacity from that supplier, including after the supplier's value changes.